When playlist expansion finishes, AudioService is told about the old, unexpanded playlist instead of the expanded one, so it works with stale contents. A cancelled expansion also runs on into the rest of the expansion handling after it reports cancellation. Both should be fixed.

Today, when the cancelled flag is set, the code sets CANCELLED_EXPANDING and broadcasts an error with the playlist's id. Then nothing stops it. As far as the lines show, control carries on into the code after the if/else, so the expanded-playlist handling can still run. That handling can set EXPANDED, notify AudioService and broadcast an expansion even though the user cancelled. A plain return right after broadcastError ends the handling at that point. It adds no new state and fits how the other branches already exit. I should check that nothing after the block needs to run on cancel, such as cleanup.

On success, AudioService.onPlaylistExpanded is passed `playlist`, the pre-expansion object. The comment there even admits that the current playlist becomes the expanded one while the service gets the unexpanded one. Passing expandedPlaylist gives the service the real contents. I'm dropping the misleading comment. Sibling PlaylistManager classes have the same pattern and need the same two fixes. Tests should pin down two things: a cancelled run sends no EXPANDED status, no service call and no expansion broadcast; and onPlaylistExpanded receives the expanded instance.